The helper that builds relational business-layer objects is full of explicit casts that do nothing. Factory results are cast to the type their factory method already returns. Copies of bindings are cast back to the binding type they were copied from. These casts clutter the code, bring unnecessary-cast warnings from the compiler and IDE, and hide which casts actually narrow a type. I want them gone wherever the static type already matches, so the code reads cleanly and the warnings go away. The casts that really narrow a type must stay, and behaviour must not change.

Across the helper, every place that makes a business object or a binding wraps the factory call in a cast to the same type. Examples are the Dimension from BusinessFactory.eINSTANCE.createDimension(), the Measure from createMeasure(), the Attribute from createAttribute(), the Filter from createFilter(), and the SQLBinding from BindingFactory.eINSTANCE.createSQLBinding(). The generated EMF factory interfaces most likely already declare these methods with those concrete return types, so each cast is a no-op and gets flagged as redundant. The same goes for the two spots that copy a binding with EcoreUtil.copy and cast the result to EntityBinding. I believe EcoreUtil.copy is generic and returns the argument's static type, so copying an EntityBinding already yields an EntityBinding.

I'll remove the redundant casts one at a time rather than sweep the file with a pattern. Some casts here do real work. In the binding-copy loop, the line that turns the copy into a SQLBinding after the instanceof SQLBinding check is a true downcast from EntityBinding and has to stay. The same care applies to any factory call whose declared return type is an interface higher in the hierarchy than the variable it is assigned to. I still need to confirm the signatures on BusinessFactory and BindingFactory, the ones for createDimension, createMeasure, createAttribute, createFilter and createSQLBinding, before dropping each cast. If any of them returns a supertype, removing its cast breaks compilation instead of silencing a warning.

I considered adding a blanket suppression annotation for unnecessary casts. I decided against it: it hides the warning without improving readability, and it would also mask future casts that really are wrong. Deleting the no-op casts is the honest fix, and it leaves the remaining casts standing out as the meaningful ones.

The same cleanup clearly reaches beyond this file. In UniverseHelper, the prompt-localization code casts localizer to EMFLocalizer only to call getMessageEntry. That call can go through the localizer's own declared type, so the cast can be dropped there as well. Other files will get the same treatment. For each one I'll check that the cast is really redundant before removing it. None of these edits touches control flow, the binding-set selection (getBindingSets().get(0) stays exactly as it is), or any setter calls.

There is one subtlety to watch. Removing a cast can change which overload a later call resolves to, because the static type of the expression changes. Here each result goes straight into a local variable already declared with the target type. The variable's type, not the expression's, drives later calls, so overload resolution stays the same. The EcoreUtil.copy case depends on type inference from the argument. Since binding is declared as EntityBinding in both loops, the inferred type matches.

For verification, the key check is that the project compiles cleanly with these casts gone and the unnecessary-cast warnings disappear. Existing tests should then confirm nothing changed at runtime. Still worth pinning down: creating a dimension, measure, attribute and filter from a column or a select string yields objects whose SQLBinding points at binding set 0. Copying a business object still duplicates its bindings, and the SQLBinding-specific handling still applies to SQL bindings in the copy.